Several things go wrong for real users of the constitution questionnaire. Tapping two answers in quick succession skips a page. Dismissing the end dialog and answering the last question again counts that answer twice in the results. An account created outside the app, with no scores and no stored result, has trouble on the member screens: opening the constitution or plan page can fail. Each of these should work: one page turn per question, the last answer counted once, and every screen usable by a bare account. When saving fails, the user should get a clear message.

Today QuestionActivity's waits posts a click on next 200 ms after an answer, and the click always fires. Two answers inside that window queue two clicks, and the user lands two pages on. I'll capture pageNo when the delay is posted and only click if it is still the same page, so a late click for a page that has already turned is dropped. In the test I'll click answerB and then answerA, idle 200 ms, and expect "2/60". The rest of the walk then starts from question 2 instead of 1.

At the last page, nextTest calls showEnd and leaves the totals as they are. If the dialog is dismissed and question 60 is answered again, the score is added a second time. A guard flag in getResult would be possible. But backResult already knows how to take a page's answer back out, so after showEnd I'll step pageNo forward, call backResult, and step back. The dialog keeps the scores it was shown, and a re-answer adds the last question once. The test dismisses the dialog, answers 60 again, and checks the same end texts. I'm adding "湿热质：0" to them, since a double count would probably show up in one of the section totals. While I'm in updateView, pages 21, 30, 44 and 56 should also set the section header, so stepping back into a section relabels it.

For a bare user, TizhiActivity and FanganActivity cast the "result" key straight to an int, which fails when the value is missing. Their loading dialog also closes only in onSuccess. I'll read the value as an Integer and map null to 0, which falls to default. Default and onFailure will dismiss the dialog. The end dialog's button calls MainActivity.instance.finish(), which fails when no home screen has been made since the process started. That call gets a null check.

The new test signs up a User with only a username and password. It logs in and expects an all-zero bar chart, then opens both member pages and expects them to start. Next it removes the cached "_User" entry from the "bmob" preferences and relaunches. The chart should still draw zeros, and finishing a test should show the toast "测试结果保存失败". I still need to confirm that the save path really produces that toast in this state. It needs the SaveListener import, and onFailure throws so a failed sign-up surfaces as an error.